Our notification wrapper builds each notification with the deprecated single-argument Notification.Builder constructor and only attaches the channel later, behind a runtime API-level check. Since the app now targets API 26 or later, the notification should be tied to its channel from the start, without the version branch.

Today `NotificationBuilder.build()` creates `Notification.Builder(context)` and then, only when `Build.VERSION.SDK_INT >= 26`, calls `setChannelId(channelId)`. That one-argument constructor is deprecated on API 26+, and the version branch is dead weight once the minimum SDK is at least 26. I'll switch to the `Notification.Builder(context, channelId)` constructor and drop both the check and the `android.os.Build` import. This only holds if minSdk really is 26 or higher. That setting lives in the build config, which probably changes alongside this and still needs a check, because on older devices the two-argument constructor would crash.

The `@Suppress("DEPRECATION")` stays. `setPriority`, `setDefaults`, and the direct writes to `sound` and `audioStreamType` are still deprecated. The chained setters and the BigTextStyle handling don't change. Since `channelId` is a `var`, its value at the time `build()` is called is the one that gets used, just as before. A test should build a notification and assert that its `channelId` equals the configured one, and that the sound and attributes are copied over as they were before.